The live running status screen for a train is out of step with the rest of the app. Its list adapter still calls older names for the ad size, stop fields, filter grouping and layout constraints, so it no longer fits the current models. The day headers pinned at the top of the timeline are never filled in. The adapter can also fail when live location data has not arrived yet. I want the adapter updated so the screen builds and shows stops, times, the train's position and day headers correctly. It should also cope when live location is missing.

Right now the adapter works out row kinds with FilterMode.ordinal. It calls that in getItemViewType, in onBindViewHolder and in bindTrainCard. onCreateViewHolder does more: it maps viewType back through ItemTypes.fromViewType and then calls ordinal on the result again. Everywhere else it reads stop data through stationCode, arrivalTime, getDepartureTime() and getStationName(), and it matches the train icon against scaleInfo.station.code. It places that icon by setting fields named s, u and i on the ConstraintLayout params, and those names are unclear. The ad banner uses BannerSize.STANDARD, and the class implements LiveStatusContract. None of this matches the current StopEntry, the FilterMode in util, or the ads types, so the adapter has to be moved onto those.

The view type mapping needs the most care. getItemViewType already turns the item type into its group, so the viewType passed to onCreateViewHolder is already that group. Running it through fromViewType and a second mapping either does nothing or goes wrong. With FilterMode.groupOf used in getItemViewType, I can switch on viewType directly in onCreateViewHolder. That keeps the layout choice and the holder choice in step with what getItemViewType returned. It also drops the ItemTypes import. The loader that expands and collapses rows uses groupOf as well, so every place that sorts rows agrees.

The sticky day headers depend on the header decoration asking the adapter two things: which rows are headers, and how to fill a header view. isEndCard already answers the first. For the second I'll make the adapter implement a small header interface. Its bind method puts trainData.getDayLabel(context, position) into the header's textViewStationName. It shows an empty string when trainData is null, so a header drawn before data loads does not throw. isEndCard then becomes an override of that interface.

For the field renames I'll use code, time, formatTime() and getLocalizedName() on StopEntry, and scaleInfo.stop.code for the icon match. The constraint params get their real names: startToStart for barrier1, endToEnd for barrier2, and topToBottom for the line. The banner uses AdSize.BANNER with the same ad unit string. I'm not changing the arguments passed to TimeUtils.getStationLabel, only which fields feed them.

There are two edge cases to fix while I'm in here. The train icon offset is only applied when the position is below one less than a count. Today that count is stops.size(), which may not match the number of adapter rows, because expanded detail rows and ads change the row count. So I'll compare against trainData.getItemCount() instead. Also, getCorrespondingTrainData calls location.getTrainRoute() straight away. The live location can still be null when stops are first bound, so I'll return null in that case, the same way a null route or null item already does. The callers already treat null as "no live data" and fall back to scheduled times.

The changes elsewhere that go with this are the activity holding the adapter and its trainLocation, and the location loader reading adapter.trainData. The header decoration also needs to call the new interface. Tests should check that each item type gives a viewType whose layout and holder agree, covering cards, station names and the ad row. They should check that a header shows the day label, and shows blank with no data. getCorrespondingTrainData should return null for a null location. And the train icon should not be repositioned on the last adapter row.